When no indicator is supplied, both web view wrappers hard-code the default progress indicator's height as a literal 3dp, written slightly differently in each. Callers also pass bare -1 for layout sizes and result codes. I want the default height defined in one place and these magic numbers replaced with readable named values.

When the caller gives no indicator, X5WebView builds a default WebIndicator and adds it to the view group at full width. Its height is X5WebViewUtils.dp2px(activity, 3f). NativeWebView does the same with 3.0F. Both mean 3dp, but if the value lives in two literals, the two wrappers can drift apart. I'll expose a HEIGHT_DP value on WebIndicator and use it from both wrappers. That way the indicator class owns its own default size, rather than keeping a shared constant in either wrapper or in the utils class. The value stays 3dp, so nothing should change on screen.

While doing this, I'll also clean up related callers. BaseX5WebViewFragment, WebViewActivity and BaseX5WebViewActivity pass LinearLayout.LayoutParams(-1, -1), which should become MATCH_PARENT. In BaseX5WebViewActivity, the permission-denied path passes 0 and the result checks compare against -1. These should become Activity.RESULT_CANCELED and Activity.RESULT_OK, which needs an Activity import. Their values match, so behaviour stays the same. A quick check should confirm the default indicator still measures 3dp tall in both wrappers.